The search screen's initialization update still fills the old title fields: the popular designers, recently searched, categories and show-all-designers titles. The screen state and the composables now read column names and a primary button name instead. Initialization should populate those fields so the search columns and button show their localized labels.

Today `InitializeUpdate.invoke` copies the state with the gender list and then sets `popularDesignersTitle`, `recentlySearchedTitle`, `categoriesTitle` and `showAllDesignersTitle` from `model.resourceReader`. `SearchScreenVariant` already passes `screenState.brandsColumnName` and `screenState.primaryButtonName` into `SearchItemColum`. So this update has to write into the fields the UI actually reads. Otherwise, once the state class drops the old names, this code probably stops compiling, or the labels stay empty. I'm keeping the same string resources and mapping them as follows: `popular_designers` to `brandsColumnName`, `recently_searched` to `recentlySearchedColumnName`, `categories` to `categoriesColumnName`, and `show_all_designers` to `primaryButtonName`.

I'm renaming the assignments rather than adding adapter properties on the state, because a single naming scheme is clearer. `resourceReader` on `SearchViewModel` now needs to be `internal` so this update can reach it through `model`. The categories column still calls `stringResource(R.string.categories)` directly, so `categoriesColumnName` is probably unused there for now. That is worth a look. A test should check that each of the four fields receives the expected resource string, and that the genders still land in `genderCategoryRowState`.